The view-visibility helper reads backwards: calling setVisible(true) hides a view, and setVisible(false) shows it. Callers such as the loading spinners and the unread dot are hard to read and easy to get wrong. The helper should be renamed setGone so that true means "hide".

Today the util extension is named setVisible, but call sites show that it works the other way round. hideSubmitLoading in ReportActivity calls reportProgressBar.setVisible(true), and showSubmitLoading calls it with false. FeedbackActivity does the same with its progress bar. So the argument means "make it gone." I could keep the name and invert the logic instead, but then every boolean at every call site would have to flip. That is error-prone. Renaming to setGone keeps each call's runtime effect identical and makes the name match what it does.

The definition in the util package has to be renamed. Every Kotlin import and call must switch over, including the Java caller ViewExtKt.setVisible in PhoneBindingActivity. In MessageAdapter the call becomes unreadPoint.setGone(item.msgStatus == 1). That reads as hiding the dot when msgStatus is 1, which conflicts with the comment above it, so that pair needs a separate look. A test should pin down that setGone(true) hides the view and setGone(false) shows it.